Several query transformations look up V5 expression nodes by bare integers such as 201124, 201060, 201037, 201125 and 201014. Nobody reading these lookups can tell which node type or category is meant without searching the enum by hand. That makes the code hard to review, and a wrong number would go unnoticed. I want each of these V5 expression type and category checks to use the symbolic names the V5 expression node type enum already defines. Behaviour must stay exactly the same: every lookup should match the same nodes as it does now.

In this transformation, V5 expression nodes are matched against raw numbers in several places. The aggregate-category array holds 201124 next to 301034. The search for calculated data items in a reference expression uses getDescendantsOfType(201060, false). The for-clause check during expansion uses 201037 next to 301042. getCalcExpressions calls getDescendantsOfCategory(201125, …), bounded by RQPNodeTypeEnum.RQPSUBQUERYLIST. The value-expression normalization loop calls getDescendantsOfType(201014, true). The RQP side already uses named constants, so the V5 side is the odd one out. A reader cannot tell, for example, that 201037 is the aggregate break clause.

I will import V5ExpNodeTypeEnum and replace each number with its named constant. 201124 becomes V5_EXP_AGGREGATE_FUNCTION, 201060 becomes V5_EXP_BOUND_DATAITEM_REFERENCE, 201037 becomes V5_EXP_AGGREGATE_BREAK_CLAUSE, 201125 becomes V5_ABSTRACT_CALCULATION, and 201014 becomes V5_EXP_VALUEEXP_EXP. I prefer this to adding file-local constants, because the enum is the single source of truth and other transformations are getting the same treatment. MoveGroupingItemsToSubQuery, ResolveCalculatedMeasureHierarchy and RefineAutomatic all move to the same V5ExpNodeTypeEnum names, so one vocabulary across files is what matters. I am leaving 301034 and 301042 as they are. They are not in the V5 expression range, so they probably belong to a different enum, and they need a separate look.

The main risk is a mismatch. Each constant must hold exactly the value it replaces, or a type or category filter silently stops matching, for example in the aggregate checks. I also need to keep the distinction between category lookups and type lookups. V5_ABSTRACT_CALCULATION and V5_EXP_AGGREGATE_FUNCTION are passed to category queries and must remain category values. The comment in getCalcExpressions mentions category 801022 while the code excludes RQPSUBQUERYLIST. I will leave that as it is rather than guess what the comment intends. The includeMe flags (false for the data item reference search, true for value expressions) stay unchanged.

A test should pin the constants to their current values, for instance that V5_EXP_AGGREGATE_FUNCTION equals 201124 and V5_EXP_AGGREGATE_BREAK_CLAUSE equals 201037. The existing transformation tests should also produce identical plans for queries with aggregates, break clauses and calculated data items. That confirms the change is behaviour-neutral.